When the user leaves the search results screen while a search is still loading, the background search keeps running. Its results then arrive after the screen is gone. The search should stop when the screen is destroyed, so that finished work never updates a dead activity.

Right now `initLayout` creates a `GetSerachItems` AsyncTask as a local variable and calls `execute()` on it. Nothing keeps a reference to it. `onDestroy` stops the adapter's image loader but has no way to reach the search task. The task therefore runs to completion and probably touches the grid adapter and views of a finished activity in its post-execute step. It also holds the activity alive until it ends.

I'll turn the local into a field and call `cancel(true)` on it in `onDestroy`, next to the existing image-loader stop. Passing true interrupts the network work instead of only skipping the result callback. Once an AsyncTask is cancelled, `onPostExecute` is not called, which is the outcome I want.

One thing still needs a look: `onDestroy` null-checks the adapter but not this field. If destruction can happen before `initLayout` assigns it, that call would fail. A test should destroy the activity mid-search and check that no result handling runs afterward.